The view binding classes in app.binding find their layout and views by raw integer resource ids, such as 2131427372 for the layout and 2131230968 for the search field in SearchBinding3. These numbers are assigned at build time and can change whenever resources are added or removed. A shifted number would make bind() fail or inflate the wrong layout, and nothing at compile time would flag it. They also give no hint of which layout or view is meant. The bindings should refer to resources by their symbolic names so they stay correct and readable as resources change.

SearchBinding3 inflates its layout with inflater.inflate(2131427372, parent, false). In bind() it runs inside a labelled missingId block. For each of six views it assigns a literal number to id and calls ViewBindings.findChildViewById with the same number. If a view is missing, it breaks out, and id presumably names the missing view in the exception that follows. Those six views are the search field, the clear icon, the LinearLayoutCompat bar, the RecyclerView, the SideBar and the Toolbar. Every one of these values is a bare number that only happens to match the current generated R class. Nothing ties it to a name, so a resource change can silently break the binding.

I will import com.jaltelor.hummer.R and replace each literal with its named constant. The layout becomes R.layout.activity_major_exist. The views become R.id.edtTxt_search_major, iv_search_major, llc_search_major, rv_major_exist, sideBar and tb_major_exist. Each id is written twice, once for the assignment to id and once in the lookup, and both must use the same constant. Otherwise the error message would name a different view from the one that failed. Keeping the numbers with a comment would document them but not protect them, which is why I prefer the named constants. Moving to getIdentifier lookups by string would trade a compile-time check for a runtime one and add cost, so I reject that too.

The control flow must not change: the same order of lookups, the same casts and the same null checks. The required-but-unused contentBar lookup stays in place, because a layout without that view is still meant to make bind throw. The same cleanup belongs in the sibling bindings. SearchListBinding uses fragment_major_exist and shares the major-search ids. SearchBarListBinding uses fragment_major_summary and SettingsFormBinding uses activity_evaluation_school. Any other binding still holding numeric ids probably needs the same treatment. I also need to confirm that every referenced name exists in the app's resources, or the build will fail.

A test should inflate SearchBinding3 and check that bind() returns non-null views of the expected types from R.layout.activity_major_exist. A second test should bind against a layout that lacks one of these views and check that the exception names that specific resource.